Our activity base classes expose the current screen to subclasses through a field named `activity2`. The name is unclear, and every subclass that needs a Context has to reach for it. We want subclasses to use the plain `activity` reference instead. The homework archive screen and the other homework and course screens should keep working exactly as they do now. Adapters, toasts, per-user list caches, loading spinners and navigation must behave the same way. The point is to remove a confusing name that keeps spreading through the subclasses.

In HwHistoryArchivingAct, every place that needs a Context passes the inherited `activity2`. That covers the three ArchiveAdapter instances built in initData and the "没有更多数据~" toasts posted from the delayed Runnables after pull-up. It also covers the AppPrefs reads and writes of the per-uid caches under "GET_HW_LIST_SHARE" with the ARCHIVE_HW_KEY, ARCHIVE_EXERCISE_KEY and ARCHIVE_EXAM_KEY keys, plus the lazy AnimationUtils load of R.anim.icon_rorate in hwOnloading. None of these calls care about the field's name. They only need the current Activity as a Context.

The need comes from the shared base types: NetWorkAct here, and WisdomBaseActivity for CourseParserActivity. The subclasses are meant to use `activity` for this reference, so `activity2` has to go from them. Probably the base classes are being changed at the same time. If `activity2` stops existing, every remaining use fails to compile. So this file has to move along with HwHistoryActivity, HwMainActivity, CourseParserActivity and any other subclass that still uses the old name. I still need to search the whole project for leftover `activity2` references.

I could instead swap each use for `this` or `HwHistoryArchivingAct.this`. Several uses sit inside anonymous Runnables, where `this` is the Runnable, so I would need the qualified form there and the plain form elsewhere. HwHistoryActivity already uses `HwHistoryActivity.this` for the MobclickAgent call. Mixing the two styles across dozens of files makes the change harder to review. Replacing `activity2` with `activity` token for token keeps every call's shape and behaviour identical, and it works the same inside inner classes.

The edge cases are about timing and identity. The inherited `activity` has to be assigned before initData builds the adapters, and it must refer to the same Activity instance `activity2` did. Otherwise the Runnables posted through `handler` or the onPageSelected cache reads could see null or a different Context. I need to check where the base class assigns it. The cache namespace and keys stay exactly the same, so lists cached before the update are still read on the first tab switch. The failure logic is also unchanged: hwFailue runs only when the current tab has nothing cached for it, and a cached list stays on screen after a failed refresh. The `loadAnim == null` guard still loads the animation only once.

Beyond this file, the same mechanical substitution covers HwHistoryActivity (LoadingDialog, HwListAdapter, HwListDataManager, the XL/KS history caches and the Intent that opens this archive screen). It also covers HwMainActivity (LayoutInflater, unfinished-list caches, toasts, user identity) and CourseParserActivity (MediaPlayUtils, the wise-content cache key and its toast). Any other subclass still using `activity2` has to be updated too.

For verification, the first check is that the project compiles with no `activity2` references left. On the archive screen, a test should confirm that switching between the three tabs shows the cached list first and then refreshes. Pulling up on an empty page should show the toast after the delay. A failed request should show the failure view only when nothing is cached for the current tab, and the loading spinner should still rotate. Opening the archive from the history screen and playing an unanswered question's audio in the course parser are worth a quick check too.